Our activity content slots still go through the unclear a0.g1_2.a entry point and read the background colour from a0.O_2's field n via a0.P_2.a. Nobody can tell what these are. The screens should use the standard Material 3 scaffold and the theme's colour-scheme background. The rendered result must stay the same, so the UI code is readable and in line with the other Compose screens.

Right now, kind 0 of ActivityContentSlots calls g1_2.a with FillWholeMaxSize, several nulls, a 0, a background colour, 0L, null, a remembered ComposableLambda wrapping ComposeSlotLambda kind 5, the composer, and the flag 805306374. The colour comes from consuming a0.P_2.a, casting to a0.O_2 and reading field n. The argument order, and the position of the content lambda just before the composer, matches material3 Scaffold. The colour read in that position matches the theme's ColorScheme background. So I swap in ScaffoldKt.Scaffold and get the colour by consuming ColorSchemeKt.LocalColorScheme, casting to ColorScheme and calling getBackground(). I don't add a wrapper or a new composable, because the related ActivityContent and ComposeContentLambda classes take the same approach, and the t1_2 surface call sites are moving to SurfaceKt.Surface in the same way.

Every other argument stays exactly as it is, including the lambda key 1163766092 and the flags value. Changing the flags would shift how Compose treats the parameters. The comment on the class should say Scaffold instead of g1_2. The other kind, which centres a fresh kind 0 slot, is untouched. The remaining users of the a0 classes and the other material.* wrappers probably need the same treatment. A test should confirm that kind 0 still fills the screen with the theme background and shows the slot content.